In the coupon list inside MyDialog, the click handler reaches the dialog's action listener through a private helper whose only job is to return the enclosing dialog. The indirection adds noise and hides what the code does. The coupon click should use the dialog's listener directly, with the same behaviour as today.

Inside an inner class of MyDialog, the item click handler either requests a coupon or, when a price is set, calls onAction(3, user_coupon_id) on the dialog's clickListener and then slides the dialog out. If no price is set, it shows the "请先选择购买的商品" toast. To get at the listener it goes through outerDialog(), a private method whose comment says it returns the same object as MyDialog.this. An inner class can already see the outer field clickListener, so the helper is pure indirection. It also returns a raw MyDialog, which throws away the type parameter.

I'll reference clickListener directly and delete outerDialog(). I want to check that outerDialog() has no other callers in the file, and that the inner class declares no field or variable called clickListener that would shadow the outer one. Behaviour stays the same: there is still a null check before onAction, then slideOut. A test should check that clicking a coupon with a non-empty price calls onAction(3, id) and closes the dialog. It should also check that an empty price only shows the toast.